The logger factory class in the `logging` package is named `LoggerFactory2`. The stray "2" makes it look like a leftover duplicate. Give it the plain name `LoggerFactory` everywhere it is used, so callers and tests read clearly, with no change in behaviour.

Today `LoggerFactory2` is a singleton with a private constructor. It exposes `instance` and a `create(config)` method that returns an `EventLogger`. Its doc comment says it picks Logan when `loggerType` is LOGAN and the console otherwise. Nothing about the "2" suffix says why it exists, and it makes the factory look like a second or temporary copy. `LoggerManager` builds its sink through it inside the IO coroutine. The tests `AppLogTest`, `LogRetrievalTest` and `LoggerPluginTest` all call `LoggerFactory2.instance.create(...)` to install a sink directly.

I'm doing a plain rename to `LoggerFactory`, not adding an alias, so only one name remains. That means updating the class declaration, its companion `instance`, the import in `LoggerManager`, and the import and call sites in each of the three tests. I should search the project for any other reference, such as reflection or config strings, that still uses the old name. Behaviour doesn't change, so the existing tests compiling and passing unchanged against the new name is the check.